The unit tests for the plug-in overlap: the loading-screen behaviour is checked in a separate shell-screens test as well as inside the plug-in notification test, and some plug-in tests go over paths that are probably exercised elsewhere already. The suite should be trimmed so that each behaviour is pinned in one place, which keeps it quicker to run and easier to maintain, without losing any meaningful assertion.

In PluginFunctionsTest, the notification test builds the LoadingActivity from the intent the host fires. It does nothing with the result. Meanwhile ShellScreensTest has its own loadingScreenStartsThePluginNotification test that builds the activity by hand and asserts it finishes and starts ForegroundService with the address extra. That second test is the duplicate, so I am dropping it and its imports from ShellScreensTest and fixing its doc comment. The one check it has that the plug-in test lacks is that the loading screen finishes itself, so I am asserting isFinishing() on the activity returned by setup().get() right in the plug-in test. The service-start part is already covered there, because the test feeds getNextStartedService() into onStartCommand. I am also removing worksAcrossProcessesThroughProxies. It wraps the binder in IPluginFunctions.Stub.Proxy and RemoteCopyCallbackProxy and repeats a directory listing and a five-byte read. Those are probably pinned by the direct listing and download tests, but I still need to confirm that nothing else depends on the proxy round trip before I let it go.

The same trimming runs through the other suites. Sorting, zip-size and served-archive checks there are being merged into the tests that remain, or dropped. Afterwards the whole suite should still pass, and the plug-in test should fail if LoadingActivity stops finishing after it hands off to the notification service.